The distribution callbacks pass the raw number 67108864 to Intent.setFlags when sending the user back to the receipt-phases or login screen. Readers have to look up what that number means. The code should say which flag it sets, with no change in behaviour.

In SNDistributionStudentsCallback, both openReceiptPhasesFromStudents and openLoginFromStudents dismiss the dialog, build an Intent for SanitaryNapkinsReceiptPhasesActivity or LoginActivity, and call setFlags(67108864). That number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Other callbacks such as SNDBiometricVerificationCallback and SNDSubmissionCallback explain it only in a comment, and this file has no comment at all. Swapping in the named constant removes the need for the comment and keeps the value exactly the same. I'm keeping setFlags and not using addFlags, because addFlags would OR the flag into whatever is already on the intent, and that is a different meaning.

I'm doing the same thing in the sibling callbacks. Where those files use literal 8 for setVisibility, it becomes View.GONE, and the comments that only decode numbers go away. Both constants are compile-time values, so nothing changes at runtime. The useful check is that each of these navigation intents still carries only FLAG_ACTIVITY_CLEAR_TOP.